Choosing a theme or a text size on the settings screen no longer works, because the handler behind those choices is out of step with the settings view model and the theme-saving step. Both choices should again be saved to preferences and shown as selected.

The settings screen now builds an OptionChangeHandler from SettingsViewModel3. Branch 0 handles the theme and any other branch handles the font size. The handler is still written against the older shape. It reads themeOptions and fontSizes as if they were typed. It calls ThemeSaveCoroutine's invoke with no argument, although that invoke takes a CoroutineScope. It writes through prefs.preferences, while the view model and the theme saver use prefs.sharedPreferences. SettingsViewModel3 exposes plain List and Pair fields, so each element has to be cast where it is used.

I could give the view model typed fields instead. Casting at the call site is the smaller change and matches what the screen already does. So the theme entry is cast to Pair<NightMode, Int> and the font entry to Pair<Any?, Int>. Inside launch I pass this as the scope.

Two edge cases matter. The font-size first value may be null, and putString then removes the key. The theme is saved asynchronously, while the font size is written on the caller's thread. A test should check that picking each theme writes the NightMode ordinal to darkThemePref. It should check that AUTO emits pendingEvents and every other option emits events. It should also check that picking a font size updates selectedFontSize and fontSizePref.